The drafts screen misbehaves in a few ways. If a voice remark fails to play, nothing tells the user. Tapping the bubble to stop playback, or a failed play, can leave the icon animation timer running while it waits for playback that never comes. Replaying a finished remark leaves the old player unreleased. When two drafts are uploaded and the replies come back out of order, the screen can delete the wrong draft from the database and the list. Failed plays should show a "播放失败" message, and each upload should remove exactly its own draft.

In uploaadTask the success callback reads list.get(position) and then calls list.remove(position), using the index captured when the upload was sent. If an earlier upload's reply removes a row first, that index points at a different draft, or past the end of the list. That draft is deleted and its row removed instead. I will capture the TaskEntity up front as a final local. The callback will then delete that object through taskDBService.deleteTask and remove it from the list by object rather than by index. Reading the row again at reply time cannot work, because the index is exactly what goes stale.

For voice playback, the IOException branches log at most, so I will add a "播放失败" toast to both. The idle-player branch calls mPlayer.reset() and then overwrites mPlayer with a new MediaPlayer, so the old native player is never freed. Release is the right call there, since the object is discarded. playAudioAnimation calls stopTimer() and then always starts a Timer. After a stop tap or a failed play, nothing will complete, so the timer waits forever. I will return right after stopTimer() when mPlayer is null or not playing. The stop path probably nulls mPlayer; that still needs a look, but the null check covers it either way.

Tests should cover two drafts, with the first reply arriving after the second upload is sent; both rows and both database entries must end up gone. For voice, a first tap plays and a second tap leaves mPlayer and mTimer null. A third tap replays on a new player and the finished one is released. The adapter also needs to show draftVoiceTv for voice rows and to clear draftHeadIv on recycled rows.